The hand-maintained protobuf-lite message classes, including the travel-mode options class and its nested messages, are full of casts that do nothing. The builders cast `instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)`, even though both already have the right type. The casts add noise, trigger redundant-cast warnings and make the classes harder to read and keep in step with each other. I want them gone across these message classes, with every builder and factory method behaving exactly as it does now.

Each builder in this file follows the usual lite pattern. A mutator calls `copyOnWrite()` and then forwards to a package-level method on the message, written as `((TripComparisonOptions) instance).addAllowedTravelMode(value)` or the like, and returns `this`. The read accessors, such as `getAllowedTravelModeList`, cast `instance` the same way before wrapping the result in `DesugarCollections.unmodifiableList`. The static `newBuilder(prototype)` factories on `TravelModeOptions`, `TripComparisonOptions`, `AllowedTravelMode`, `TravelModeCentricOptions`, `AlternateTravelMode`, `RequestedTripGrouping` and `BlendedFilteringOptions` all cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to their `Builder`.

Neither kind of cast does any work. The builders extend the generic lite builder, which is parameterised by the message type, so `instance` is probably already typed as that message. That would make the cast a no-op that only hides the real type from the reader. In `createBuilder(prototype)`, the builder type is probably fixed by the prototype argument, so the compiler can infer the return type with no help. The casts look like habits from an older generic signature.

My plan is to drop the casts on `instance` in every builder method and on the `createBuilder(prototype)` calls. The calls stay otherwise unchanged and keep the same order of `copyOnWrite()`, forward and `return this`. I am deliberately leaving the no-argument `newBuilder()` factories as they are, still casting `DEFAULT_INSTANCE.createBuilder()`. With no argument to infer from, that call probably depends on the target type alone, and I don't want to widen this into a question about inference. Rewriting the accessors through another path, such as caching the typed instance in a field, would change how `copyOnWrite()` swaps `instance` underneath the builder, so I won't do that.

Since only the casts change, behaviour should stay the same. `copyOnWrite()` still runs before each mutation and `instance` still refers to the current copy. `DesugarCollections.unmodifiableList` still wraps the list getters. The `builderForValue.build()` overloads still build before forwarding. One point I need to confirm on each nested builder is that its superclass type arguments really name its own message. If `AllowedTravelMode.Builder` or `TravelModeCentricOptions.Builder` were declared against the wrong message type, removing the cast would fail to compile instead of quietly staying correct.

The same cleanup belongs in the sibling message classes so they don't drift apart. That includes `CameraState`'s builder accessors, `LoggedDraggingSessionProto.DraggingSessionStats`, `Prefetch`, and `PlacePhoto`, where the casts on `builderForValue.build()` before `setPhoto`, `setPlace` and `setPlacePreview` are just as pointless. A search of the wider tree for the pattern of a cast before `instance` and for casts on `createBuilder(prototype)` should catch the rest.

The compiler is the main check: the classes should build with no new warnings. Beyond that, a test should confirm that `newBuilder(prototype)` still yields a builder holding the prototype's fields and that building it unchanged gives an equal message. It should also confirm that a builder's mutations don't leak back into a message built earlier, which shows `copyOnWrite()` still guards each write. The repeated-field paths need coverage on both `TripComparisonOptions` and `TravelModeCentricOptions`, meaning set, add at an index, add all, remove and clear. It should also check that the list returned from the builder's getter still rejects modification.